Several screen tests each keep a private helper that reads the text of the latest toast, and the copies have drifted apart. The account screens' copy only looks for the standard message view. If the app shows a toast built from its own layout, that copy fails instead of returning the text. The pay, rewards and reader tests each handle that case in their own slightly different way. I want every screen test to read toast text the same way, through one shared helper that handles both kinds of toast. That way an assertion on a toast checks the message and not a quirk of one test's copy.

In the account screens test, `toastText()` takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it casts the view's `android.R.id.message` to a `TextView` and reads it. The shared `Device.lastToast()` already does exactly the same thing. So this copy adds nothing, yet it is what the Google, Facebook, feedback and read-mark checks call. The pay, rewards and reader tests carry their own variants. Those also try `R.id.tv_toast_content`, the message view in the app's own toast layout, when `android.R.id.message` is missing. The account copy does not, so a toast built from that layout would crash it with a null dereference.

I could patch `toastText()` to match the others, but that keeps four copies drifting apart. Instead I'm putting the fallback in one place. `Device.lastToast()` will look up `tv_toast_content` when `android.R.id.message` is absent, and every test will call it. In this file that means replacing the four `waitFor` predicates and the `assertNull` with `Device.lastToast()`, deleting `toastText()`, and dropping the now-unused `TextView`, `Toast` and `ShadowToast` imports. The other screen tests get the same treatment. The rewards test still calls `ShadowToast.reset()`, so its `ShadowToast` import has to stay.

On edge cases: with no toast at all, the shared helper still returns `ShadowToast.getTextOfLatestToast()`. The read-marks test relies on that being null when nothing was shown, which it probably is, but I should confirm it. A toast whose view has neither message id would still fail on the dereference. That is acceptable for now, since none of the app's toasts are known to look like that. The fallback order keeps the toasts utilcode builds reading exactly as they did before.

The tests themselves pin the behaviour down. The account flow should still see "Google sign in failed" after backing out of Google, "Authentication failed." after the refused Facebook account, and "Please describe your problem" on an empty feedback submit. The read-marks scenario should still show no toast. If all of those pass unchanged, the shared helper is a faithful replacement.